The check for whether a life insurance contract offers detachment consultation can crash the app. It does so when the access right manager is missing or returns no access-right result for the partner's right. In those cases it should quietly report no access and not throw.

Today the condition in LifeInsuranceViewModel reaches the access right through a safe-call chain: accessRightManager?.checkGlobalAccessRight(...)?.hasAccess(). It then forces the nullable result with !! for each of the partner codes "02", "05" and "03", which map to LIFE_INSURANCE, LIFE_INSURANCE_AG2R and LIFE_INSURANCE_CALI. If the manager is null, or the check returns null, the chain yields null and !! throws a NullPointerException. That defeats the point of the safe calls.

Comparing with == true treats null as no access. That matches the method's existing fallback of returning false. A false default from the Elvis operator would also work, but == true is shorter and reads the same in all three places. The grouping of && and || stays untouched, including the unparenthesized "03" branch, so the logic for non-null values does not change. A test should cover an LCL contract with a contract id and a detachment redirection where accessRightManager is null. It should return false rather than throw, and it should still return true when the matching right grants access.